The journey tests for ETC cancellation only cover the simple path: an ETC with no fee, a single ID photo, and a review page at the end. The V2 cancellation (type 52012) has no test. That flow charges a service fee, needs both card photos, and goes through the cashier, where the user pays with Alipay outside the app. The existing test also types a fixed SMS code and expects exactly one after-sale order, and neither holds against the richer stub backend. I want the V2 cancel-and-pay journey covered end to end, and the existing test kept passing.

Today `CancelEtcTest` signs in, walks the explanation, picks the ETC, and fills the form. It types "123456" into `etCode` after the code request reaches `/send/sendCancellationVerifyCode`. It then asserts that `afterSaleOrders` holds exactly one order and that the stored `verifyCode` is "123456". Photo picking is written inline: it opens the menu dialog, clicks item 1, checks for an `ACTION_PICK` intent and feeds back a gallery URI.

Both hard-coded expectations now break. The stub backend probably issues real codes into an `smsCodes` map keyed by phone. The dialog-based confirm test also reads codes from there. So the form should read the code for 13800000000 from `backend` and assert the recorded `verifyCode` against that same value. The order list probably now starts with a seeded order for another journey. I'll expect two orders, and I'll keep reading `get(0)` as the one just created, which assumes new orders go in at the front. That ordering is worth checking in the stub.

The new journey needs the same photo step three times: once in the old test, and for the card front and the card back in the V2 form. Copying the block would triple it, so I'm pulling it into a `pickPhoto(Activity, View, String)` helper that takes the image view and the gallery file name. It stays generic over `Activity` because both `CheckCancellationV2Activity` and the original form use it.

The V2 test signs in as 13800000014 and takes the second row of `CancelEtcListActivity`, which must show "67890". It asserts that the row routes to `CheckCancellationV2Activity`. There it waits until `btnSend` reads "支付20元并注销", which proves the fee was loaded, and only then fills the form. It picks "更换车辆" in the reason dialog and uploads both photos, waiting on `urlCardFront` and `urlCardBack`. After submit, the record must carry `etcOrderId` "E5201" and the back-card URL as `cpuUrlDown`, and the order must sit in state 1.

The cashier is the delicate part. It should show 20 and two pay types, one of them "支付宝". The app probably checks that Alipay can handle the link before launching it. So I register the Alipay component with the shadow package manager, along with a VIEW/DEFAULT filter for the "alipays" scheme. Without that, the launch would likely be skipped and the test would fail for the wrong reason. After picking the second pay type and tapping pay, a confirm dialog "确认支付" appears. By then the record should say `ALI_QR_CODE`. That assertion reads the same map fetched earlier, so it relies on the stub mutating it in place. Confirming must start an activity whose data string is the exact alipays URI built from the order id.

Returning from Alipay is simulated with `ServiceEndpoints.cancellationPaid` and then a pause/resume on the controller, because the cashier probably re-checks payment on resume. The test should then pin three things: the cashier finishes, it starts `CancelPaySuccessActivity`, and the order's `subOrderStateDesc` reads "待审核". That shows the paid application is waiting for review.